The request helper that every screen uses to run API calls is written against types and methods with unclear short names: the parameter type, the two scheduler calls, and the subscriber's callbacks. It should be written against RxJava 2's standard API instead, with the usual observer callbacks. Nobody can tell from the code which threads a request runs on, and the helper cannot be tested with ordinary RxJava tooling.

Today `request` takes a `g_2` and calls `b(e.a.s.b_2.a())`, then `a(e.a.m.b.a_2.a())`, then subscribes an `i<Object>`. That subscriber's methods are `a(e.a.n.b_2)`, `b()` and `b(Object)`. From how the body uses them they are probably the subscribe, complete and next callbacks, with work moved to an IO scheduler and results delivered on the main thread, but the names do not say so. I will write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an `Observer` with `onSubscribe`, `onComplete` and `onNext`. I considered keeping the wrapper types and only adding comments, but the service interface is being moved to `Observable` and the Retrofit client to the RxJava 2 call adapter, so the parameter has to accept what the service now returns.

The bodies stay the same. The spinner is shown only when `BaseActivity.currentActivity` is non-null, `dismissLoading` may run more than once, and a non-`BaseResult` value still throws `ClassCastException` inside the try. The error callback probably needs its standard name too, so the Observer compiles. A Robolectric test should swap the IO scheduler for trampoline and idle the main looper. It should then check three things: a success reaches `onSuccess` with its tag, session codes 10046, 10088 and 22222 open the login screen with `messageCode` and never call back, and errors reach `onFailure`.